In the image pager, the loading animation used as a placeholder keeps running after the real image has loaded, and keeps running after a page is destroyed. This wastes CPU and battery while the user swipes through images. The animation should stop once the image is shown, and also when a page is torn down.

Today the page instantiation builds a Glide request with fitCenter and sets `progress` as the placeholder, then loads into `imgView`. Nothing ever stops `progress`. Once Glide swaps the placeholder out, the animation is not shown but probably keeps scheduling frames. The destroy method `a` only removes the view from the container, so a page whose load never finished leaves its animated drawable running as well.

I'll attach a Glide RequestListener, whose String model and GlideDrawable types must match this request, and stop `progress` in onResourceReady. Both callbacks return false so Glide still sets the resource or error drawable itself. onException does nothing: Glide's error handling stays as it is, and destroy covers that case. In `a`, I'll check whether the ImageView's current drawable is an instance of `a.n.a.a_2`, which is probably the animated progress drawable type, and stop it before removing the view. The instanceof check keeps loaded bitmaps from being cast wrongly. A test should check that the animation is not running after a successful load or after a page is destroyed mid-load.